The vehicle entity class works, but its tick handler is awkward to read. It zeroes horizontal motion up front and then recomputes it from the yaw only inside the rider branch, so the movement rule is split across two places. Every field and method access also carries a redundant `this.`, and the comments are wordier than they need to be. I'd like the class tidied so that driving, falling, mounting and breaking are easy to follow and easy to extend for the other vehicles. Gameplay must not change at all.

Right now `func_70071_h_` first sets `field_70159_w` and `field_70179_y` to zero. Only when `field_70153_n` is an `EntityPlayer` does it copy the driver's yaw, work out a speed from `field_70701_bs * SPEED * JalroTro_Base.SpeedMultiplier`, and turn that into x/z motion with sine and cosine. After that, vertical motion is zero on the ground and loses 0.04 each tick in the air, and `func_70091_d` moves the entity. The behaviour is fine. The problem is that the rule "horizontal motion comes from yaw and speed" lives inside the branch, while the riderless case is handled separately by zeroing up front.

I want to keep one path. The only thing the rider decides is the speed, plus the yaw it hands over. So I'll start with a local `speed` of 0, let the rider branch set the yaw and the speed, and then always turn yaw and speed into x/z motion. With no rider the speed is zero, so horizontal motion stays zero and the car keeps the last yaw it was given, just as before. Falling is untouched. I could have left the early zeroing in place and only trimmed the branch, but then two spots would still write the horizontal motion fields. Computing them once is clearer, and subclasses that change speed later only need to touch one value.

The rest is cosmetic. I'm dropping the needless `this.` qualifiers in the constructor, in `func_70067_L`, in the mount check in `func_130002_c`, and in `func_70097_a`, and shortening the comments. Mounting still refuses a second rider. Damage still does nothing on the client or once the entity is dead, and on the server it still drops `item` once and removes the entity. The tests are being regrouped at the same time: the config-defaults check and the crafting-achievement check now run in the server test, which writes a partial config and expects the missing keys to be appended. That needs a look to make sure nothing else relied on the client test's no-config setup.

Tests should pin down the behaviour the cleanup must keep. A riderless car on the ground should not move horizontally. A rider facing a given yaw with forward input should move along that heading, scaled by the speed multiplier read from config. A car off the ground should pick up downward motion. A second mount attempt should fail. Breaking on the server should drop exactly one item, and hitting it again after that should do nothing.